Language-download status messages currently depend on long string literals that are copied by hand into every sender and receiver. BroadCastUtil builds its intents from these literals, and the download screen filters and switches on its own copies. If one character differs on either side, the progress, unzip and install updates stop reaching the dialog, and nothing reports it. The two sides should share a single definition of these action and extra names, so they cannot drift apart and a rename stays consistent. The messages and the dialog's behaviour should not change.

BroadCastUtil is a singleton that posts language-download status through LocalBroadcastManager. Each of its three senders, sendBroadCastUnziping, sendBroadCastDownloadProgress and sendBroadCastInstalling, builds an Intent whose action is the literal "cat.gencat.mobi.gcu.service.LoadLanguageFromWebServiceIntentService.TASK_DOWNLOAD_PROGRESS". It puts a PARAM_CASE extra on it whose value is another long literal naming the phase. The progress variant also adds PARAM_PROGRESS as an int. The comment on sendBroadCastUnziping says receivers must filter on the PARAM_CASE extra and not on the action. That makes the case values the real contract.

The weakness is duplication. GeneralDownloadActivity registers its receiver with its own copy of the action string, reads the extras with its own copies of the keys, and switches on its own copies of the case values. The compiler cannot check that these strings match. A typo on either side silently drops that phase's update. The download branch would fail, or the unzip and install messages would stop appearing.

I want the strings to live in one place and every site to refer to them. LoadLanguageFromWebServiceIntentService is the natural owner, since the names already carry its class name and it sends the finished broadcast itself. So I reference LoadLanguageFromWebServiceIntentService.TASK_DOWNLOAD_PROGRESS, PARAM_CASE, PARAM_CASE_UNZIP, PARAM_CASE_DOWNLOADING, PARAM_CASE_INSTALLING and PARAM_PROGRESS from the presentation.service package, and I add that import here. I could put the names in a separate constants class inside BroadCastUtil. That would split ownership away from the service that already defines keys such as EXISTS_ERROR. The receiver's switch needs compile-time String constants, and static final fields on the service provide them.

Some things still need a look. I need to confirm that the service actually declares each of these names as a public static final String. It probably already has TASK_LOAD_ALL_DATA_FINISHED, but I must check the rest. I also need to keep each value identical to the literal it replaces, or decide deliberately to change it on both sides at once. A stale copy of the old literal anywhere else would then miss the messages. The same cleanup belongs at the other activity-extra sites: LolliPopUtils, SubContentAdapter and FavoriteAdapter should point at the activities' PARAM_CONTENT_PARENT, PARAM_FROM_FAVORITES and ANIMATION_STRING_VIEW, and SettingsFragment at LegalActivity.EXTRA_IS_FROM_SETTINGS. I should also check that the receiving activities read those same constants.

A test should send each of the three broadcasts through BroadCastUtil, then assert several things. The receiver registered on the service's TASK_DOWNLOAD_PROGRESS gets each one, and PARAM_CASE carries the matching phase value. PARAM_PROGRESS round-trips the number that was passed. When PARAM_PROGRESS is absent, as in the unzip and install intents, reading it returns the receiver's default of 0.